When a download fails with an exception that has no message, the stored throwable column ends up as the class name followed by "|null". Reading it back then rebuilds an error whose message is the literal word "null". An absent message should round-trip as empty instead.

Right now both the ContentValues builder and setThrowable serialize the throwable as the class name, a "|", then throwable.getMessage(). Java string concatenation turns a null message into the text "null". The comment says readFromCursor and readFromValues split on the first "|" to rebuild the throwable, so the restored object probably carries "null" as a real message, and UI or logs show that text. The fix is to write an empty string when getMessage() returns null, in both places that serialize it, so the two paths stay consistent.

I'm leaving the read side alone for now. It still needs a look to see whether it should map an empty message back to null. Existing rows that already hold "|null" aren't migrated. A message that itself contains "|" still splits on the first separator, so it is unaffected. A test should set a throwable built without a message, read it back, and check that no "null" text appears in the message. It should do the same for the values path.